The interstitial load listener in app.ads2 does not build against the Google Mobile Ads SDK. It imports from packages such as adapi, core, interstitial and mediation, extends a load callback with an untyped onAdLoaded(Object), and attaches a content callback through a method the SDK's interstitial type does not offer. The other ad callbacks are moving to the real SDK types, so this listener needs to match them. It must keep forwarding load failures and successes to the mediation listener and keep its existing ordering.

Right now InterstitialLoadListener extends InterstitialLoadCallback. On failure it casts the listener to MediationCallbacks and forwards the LoadError together with the adapter. On success it receives a plain Object and casts it to Interstitial, which throws ClassCastException for anything else. It then stores the ad in adapter.mInterstitialAd, attaches an InterstitialCallback through setContentCallback, and only after that calls onInterstitialLoaded. That ordering matters: the adapter already holds the ad when loading is reported, and show and dismiss events cannot slip past before the callback is in place.

The problem is the types these imports point to and the method used to attach the content callback. I will import LoadAdError, InterstitialAd, InterstitialAdLoadCallback and MediationInterstitialListener from com.google.android.gms.ads, and take MediationCallbacks from its internal package. I will change the two overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. The sibling callbacks in app.ads and the BannerListener are moving to the same SDK names, so I follow their lead and do not add a wrapper layer. With a typed onAdLoaded, the cast to InterstitialAd no longer does anything, and the ClassCastException comment becomes stale.

I still need to check two knock-on effects. First, InterstitialCallback has to be a type that setFullScreenContentCallback accepts. Second, AbstractAdViewAdapter.mInterstitialAd has to be declared as InterstitialAd, or the assignment will not compile. A test should pin down three things: a failure forwards the same error and adapter to onInterstitialFailedToLoad; on success the ad is on the adapter and the full-screen callback is attached before onInterstitialLoaded fires; and onInterstitialLoaded is called exactly once.